On the 人机对话 paper screen, if the app lacks storage access (all-files access on Android 11+, write permission on older versions), tapping 确定 in the paper popup should ask for that access. Today no working prompt appears on this screen. The prompt should show here, and 允许 should open the app's all-files access setting, so teachers can grant it and go on.

When the storage check fails in PaperSelectFragment, the handler calls new PublishJobActivity().showStoragePermissionPopup("0") and returns. That Activity is built with a plain constructor, so the system never attaches or starts it. It has no window or context for a dialog, so the prompt probably fails or never shows, and the user gets neither a request nor a publish. The fix is to build the prompt from the fragment's own host. ResourceDownloader2 takes an Activity and already has showPermissionPopup, so I construct it with getActivity() and pass the same "0" argument. That uses the screen the user is on, instead of faking another Activity. The early return stays, so nothing is published without access. I still need to check that showPermissionPopup's 允许 path starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION on R and above, and what it does below R.

The test denies all-files access through a new denyFileAccess helper, which sets the MANAGE_EXTERNAL_STORAGE app-op to errored. It opens PublishActivity with title_data "103", picks 期中复习试卷包 and 期中测试卷 A, and taps select and then the popup's confirm. It then taps the latest alert dialog's positive button. It should assert that the publish activity's next started intent carries the all-files-access settings action.